The Javadoc on the Robolectric tests in RentalsTest is tagged with codes like "P1:" and "P2:", and sibling test classes carry "P9", "P10" and "O1-O4 and O10" the same way. These codes point at some numbering outside the test code, so a reader cannot tell what they mean. The comments should describe each screen and behaviour in plain words, with no codes.

The class comment on RentalsTest calls its subject "P1 rental lists and P2 payment schedule". Each test method's Javadoc then starts with a "P1" or "P2" code. The comment on dailyRentalListWithNoOrderOffersANewOrderAndNoBanner goes further and says "P1's other branches", which only makes sense if you know what P1 is. The codes depend on an outside numbering, probably a checklist of screens, and nothing in the test code explains them. I'd rather remove them than add a legend. A legend would have to be kept in step with that outside list, while the prose that follows each code already names the screen and the behaviour.

So I drop the prefixes and make the sentences start cleanly: "Rental lists and the payment schedule, from Home's rental-own button" for the class, and "Through Home's daily-rental button: …" for the daily-rental test, so that test still says which entry point it uses. Nothing else in the class changes. Only comments are touched, so the tests behave as before, and no new test is needed. For consistency, the same cleanup goes into OrderFlowTest, which drops "O1-O4 and O10", and HistoryTest, which drops "P9" and "P10". It is worth a search for any other code-prefixed test comments in the project.